WeChat login exchanges the authorization code for an access token through a shared HTTP/JSON helper. I want that helper to be a small, self-contained utility that fetches and parses the JSON response. It should give up after a bounded time and report failure plainly, so a slow or failed request does not leave login hanging or crash it.

In `LoginActivity`, a background `run()` builds the oauth2 access_token URL from `code` and calls `JsonHttpUtil.getJson` from the `wxapi.http` package. If the result is non-null, it passes `access_token` and `openid` to `thirdPartyLogin` with type 2. I'm replacing that helper with `JsonHttpUtil.fetchJson` in `wxapi.util`. It is a synchronous GET on `HttpURLConnection` with an 11000 ms connect timeout and a 30000 ms read timeout. It reads the body into a buffer, decodes it as UTF-8 and parses it into a `JSONObject`. It closes the stream and disconnects in every case, and it returns null on any exception. The existing null check at the call site already covers that failure path, so only the import and the method name change here.

An HTTP error status makes `getInputStream` throw, so that case also yields null. A 200 response whose JSON lacks `access_token` still makes `getString` throw inside the caller's try. Any other users of the old class probably need the same update, and that needs a look. A test should confirm that a valid UTF-8 JSON body parses, and that a non-JSON body or an unreachable host returns null.